Holding a finger on a tag in the tag editing view calls the long-press listener over and over, once for every move event after the threshold, instead of once per press. A cancelled gesture also leaves the hit and drag state stale. A long press should notify listeners exactly once per touch, and cancellation should reset the view cleanly.

In onTouchEvent, ACTION_MOVE checks !isDrag, isHitTag, isLongPress(mDownTimestamp) and a non-null mLongPressListener, then calls onTagLongPress. Nothing records that the callback has already run. Once the press passes the time threshold, every later move event that stays under the drag threshold fires it again. Small finger jitter makes this common, so whatever the listener does, such as showing a dialog or menu, happens repeatedly. I'll add a per-gesture boolean, mLongPressFired. It is cleared on ACTION_DOWN next to mDownTimestamp, checked in the long-press condition, and set just before the listener call. Resetting it on ACTION_DOWN instead of ACTION_UP means a gesture that never delivers UP still can't block the next one.

There is no ACTION_CANCEL case today. When a parent intercepts, isDrag and isHitTag stay set, and the interception handling for the LoopViewPager is probably not restored either. I'll add a CANCEL label directly after touchUp() so UP falls through into it. UP still runs touchUp(), and CANCEL only runs the reset. That avoids running click or up logic on a cancelled touch. A test should hold on a tag with small moves and assert the listener runs exactly once, then cancel and check the state is reset.